When an upload to OSS fails on the good publish/edit screen, the pending-upload count is never reduced. After that, every new media pick is refused with the "still uploading" toast, and the user cannot add photos or videos without leaving the screen. A failed upload should free its slot the same way a successful one does.

Today mSelectCount counts uploads still in flight, and new picks are refused while it is non-zero. The success path decrements it and then calls getView().onUploadOss(mSelectCount). onOssFail only dismisses the progress, so every failed upload leaves the counter stuck above zero for good. The fix is to decrement in onOssFail too, then dismiss the progress and report the new count through onUploadOss so the view updates as it does on success. The field's doc comment also needs to say "per finished upload".

The OSS callback probably arrives off the main thread. The success path does its work inside a UI-thread block, so I'll wrap the failure handling in mActivity.runOnUiThread as well, keeping counter changes and view calls on one thread. The view may be detached by the time a late callback arrives, so I'll null-check getView() in both paths. A test should make one upload fail, then check that the count returns to zero and that the next pick is accepted.